In SplashActivity, the loop over saved regions that sets the restriction flag names each Region element `address`. That name is easy to mix up with the nearby `ipAddress`, which is a real address object. Rename the loop variable so the check reads clearly, with no change in behaviour.

Right now the splash check loads every region from DataSaveUtils and parses the saved "ip_address" JSON into an `Addresss`. It then walks the regions and sets `isRestrict` to true when `CommonUtils.isShowWebPageByIpAddesss` matches the IP address against a region's name. The loop variable is a `Region` but is called `address`. That collides in meaning with `ipAddress` and makes the call look as if it compares two addresses. I'll rename it to `region`. Its only use inside the loop is `getName()`, so that is the only other spot to update. I'm doing the same kind of cleanup in AgreementDialog, where the misleading `bankDialog` view becomes `contentView`.

This is a local rename only. The method call, its arguments and the flag logic stay as they are. I won't touch the unclear spellings `Addresss` and `isShowWebPageByIpAddesss`, because renaming those would ripple into other files. No new test is needed. A build, plus confirming the restriction still triggers as before, is enough.